The meter screens still reach into their helper classes in a Java-accessor style. They call getMeterCategory() on the meter bean, use setter methods to register save, filter and select listeners, and give the builder an explicit generic argument. Now that those helpers are plain Kotlin, the call sites should use idiomatic property access and assignment. Behaviour stays the same, and the code should keep compiling against the reworked helpers.

Right now the detail activity reads the category with energyMeterBean.getMeterCategory(). It registers the save callback through meterCategoryView.setSaveDataListener { }, and it builds the photo adapter with AddDeleteItemBuilder<PhotographAdapter>(this). The list activity does the same kind of thing with setListener and setSelectListener on MeterFilterDialog. These helpers are probably being moved to Kotlin properties, with function-typed listener properties and a plain meterCategory property. Once that happens, the Java-style setter calls and the explicit getter read will stop compiling or read poorly. So I switch these sites to property syntax: meterCategory, saveDataListener = { data -> ... }, listener = { ... }, selectListener = { ... }. Where the builder's type can be inferred, I drop the explicit type argument.

The lambdas keep exactly the same bodies and parameter lists, so what happens on save, filter and select should not change. One edge case: assigning a function type only compiles if each property's declared signature matches the lambda's arity, for example the six filter values. I still need to confirm that on the helper side, and also check that the builder chain still infers the adapter type that photographAdapter expects. Any other callers of the old setters need the same update. A test should confirm that saving from the category view still reaches saveData, and that the filter and select callbacks still fire.